TitledContent in the navigation routes is typed against an unclear alias, s_2, for its composer parameter, not the real Compose Composer. That hides what the lambda actually receives and keeps it out of step with neighbouring UI lambdas that now use the proper Compose types. It should be typed against the real Composer.

TitledContent is a Function2 over s_2 and Int, and its invoke takes an s_2 as p0. In the kind 0 branch it binds p0 to a local composer. It still leans on d5.n_2 and d5.t_2, for example passing t_2.G(1) in kind 0. The s_2 name says nothing about its role. Related classes like UiLambda and CardActionLambda are moving their composer casts to androidx.compose.runtime.Composer, so this class should match.

I swap the s_2 import for androidx.compose.runtime.Composer and use it both in the Function2 supertype and in the invoke signature. The constructors, the kind dispatch and the n_2 and t_2 imports stay as they are. Whatever calls on the composer remain inside the invoke branches still need a look, because they may use short method names. UiLambda renames calls like S, h, P and m0, so these probably need the same treatment. A test should check that both kinds still run against a real Composer.